The main-screen dispatch code is hard to read because its names say nothing. MainActivityAction.invoke takes a parameter called p1 and casts it to a different type per kind. The retry callback it builds is called MainActivityRegisterCallback, which suggests registration, not retrying. The quit-prompt locals are named bRytOk and bLeftCancel. Related classes carry the same placeholder names. I want these renamed to say what they are: the argument, the retry handler, and the dialog's ok and cancel labels. Behaviour must stay exactly the same. This is purely so that maintainers can follow the dispatch logic.

MainActivityAction is a (Any) -> Unit that switches on kind. Kind 0 casts its argument to SelectNationDialog, dismisses it and launches remindQuitBlock on the activity's lifecycleScope. Kind 1 casts to HomeErrorCallBack and calls retry with a new MainActivityRegisterCallback. Kind 2 casts to MainAction and drives multiStateContainer, or shows an upgrade dialog. Any other kind casts to OnBackPressedCallback and may build a SelectNationDialog quit prompt. Every branch refers to the argument as p1. That name carries no meaning, and the class doc has to talk about "p1" to explain the casts.

The names are the problem, not the logic. The retry class implements RetryAction, so "RegisterCallback" is misleading. Its comment says retry dispatches SwitchDoMainClick and then LoadInitData(false). I am renaming it MainRetryAction to match the interface it implements. Its sibling MainActivityRegisterCallback2 is an OnDestinationChangedListener, and MainDestinationListener fits it better. In the back-press branch, bRytOk and bLeftCancel hold the texts that go into okText and cancelText. If the locals take the same names as the parameters, the SelectNationDialog call reads as plain pass-through.

I am renaming rather than restructuring. The kind-based dispatch with casts could be replaced by sealed types or separate classes. That would change how FunctionWrapper, DialogActionHandler and the factory build these objects, and it would widen the risk. A rename alone keeps every branch, every cast and every call order identical. Using arg as the parameter name in invoke also matches what I intend for MainViewModelAction. FunctionWrapper.dispatch gets a typed name, state, because its parameter is a PageState.

Other code has to follow. MainActivityFactory constructs MainActivityRegisterCallback2 when it wires the nav controller, so it must use the new class name. I will also tidy its locals there, cb and navCtrller. The comment in the kind 1 branch names the retry class and must be updated. The class KDoc should say arg instead of p1. Any other references to the two renamed classes, in the project or in keep rules, probably exist and still need a search. Parameter renames on overrides of invoke and dispatch matter to a caller only if it passes the argument by name. For these call sites that is unlikely, but I will check.

No behaviour changes, so tests should pin the current behaviour. Kind 0 dismisses the dialog and launches remindQuitBlock. Kind 1 calls retry with a MainRetryAction bound to the same activity. A mismatched argument still throws ClassCastException. In the quit prompt, okText is the play_in_background string and cancelText is action_completely_close, not swapped. Swapping them is the one easy mistake in this rename.